Application-context access is being unified: the shared context is reached through an `appContext` property on `AppState` and a `context` property on `CustomApplication`. The old getter-style calls in the message step view model no longer fit that API. It needs to build and behave exactly as before.

Today `MessageStepViewModel` resolves a step's bundled drawable with `CustomApplication.getContext()`. It uses that context for both `resources.getIdentifier` and `getPackageName`. `onOpenPlayerButtonClicked` builds the `VideoActivity` intent from `AppState.getAppContext()`. With the context now exposed as Kotlin properties, Kotlin code has to use property syntax: `CustomApplication.context` and `AppState.appContext`. The explicit getter names are probably not callable from Kotlin, so this file has to change with the rest.

Java callers are different. `SendReportAction` moves from `AppState.getContext()` to `AppState.getAppContext()`, which matches the getter a Kotlin `appContext` property generates for Java. Other Kotlin files, such as `PinStorageComponent` and the EV receipt view model, switch to `appContext` in the same way.

This is a pure rename of access. The lookup logic stays untouched, including the treatment of a `getIdentifier` result of 0 as "load `imageName` remotely", and the intent extras. A useful check is that a bundled image name still resolves to a nonzero drawable id and an unknown name still yields 0. The player intent should still carry `video_url`.